On a cached form instance, setting the icon or the icon URI has no lasting effect. Reading the value back still gives the old value, and listeners can hear about a change that was never kept. The setters should store what they are given, with null stored as an empty string. Readers and data binding must see the new icon.

Right now setIcon and setIconUri copy the current value into a fresh Ref and pass that copy to setRefProperty. So setRefProperty writes into the throwaway Ref, and _icon and _iconUri never change. It may still fire the property change, which makes it worse: the UI is told about a value that getIcons and getIconUri do not return. The fix is to pass the backing Ref itself. While doing this I'm turning the getter and setter overrides into Kotlin property overrides (icons, schemas, iconUri). That needs ISupportResourceIcon to declare them as nullable, because an empty Ref and an unset schema give null. It also needs setRefProperty to accept a T? value. Java callers keep the same getIcons/getIconUri/setIconUri accessor names. Kotlin call sites that use the method form probably need a look.

Edge cases: null is still stored as "" and does not restore a default. setRefProperty counts a null current value as a change. Setting an equal non-null value returns false. Tests should check that setting iconUri and setIcon changes what iconUri and icons return, and that null reads back as "". They should also check that a listener gets "icon" or "iconUri" once, and nothing when the same value is set again.